When a paged list is reloaded while a page request is still pending, the old response can arrive afterwards and get appended to the freshly cleared list. This gives duplicated or stale items. Also, the reload may not start at all, because the list still counts as loading. A reload should discard any earlier pending response and start fetching at once.

Today `reload()` clears `items`, sets `hasMore` back to true and calls `loadNextPage()`. If a request is already in flight, `loading` is still true, so the new load is probably skipped by the early return at the top of `loadNextPage()`. When the old callback does fire, it sets `loading` to false and appends its data, which was fetched for an offset into the old contents, to the now-empty list. The only guard in the callback is `released`, and it does not tell one generation of requests from the next.

I'll add an int counter, `request`, that `reload()` increments. At the same point `reload()` forces `loading` to false so the fresh load can go ahead. Each load captures the counter value when it starts. The callback returns early if `released` is set or if its captured value no longer matches `request`. I'm moving `loading = false` below that check. That matters because a stale callback must not clear the flag owned by the newer request. Comparing items or offsets instead wouldn't work, since a stale page can look valid.

A test should reload while a request is pending, answer the old request afterwards, and check that its data is ignored and `loading` stays true until the new request answers.